The DAO classes name every local `DbManager` instance `entity`. In this codebase "entity" is what people would expect to mean a model object such as `Department` or `Person`. Reading a line like `entity.Insert(sql, ...)` next to a `Department departlist` parameter makes it look as if the model is inserting itself. The connection is actually a database handle that must be opened and closed. I'd like the department and person data-access code to use a name that plainly reads as the database handle. Nothing about what gets stored, queried or deleted should change.

Every method in the department DAO follows the same shape. It creates a `DbManager` from the context, runs one or more statements through it, and calls `CloseDB()` at the end. The single insert runs an "insert or ignore" with a null id. The batch insert wraps its loop in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `getDb()`. The delete first asks `PersonDao.Query` whether any `t_person` rows reference the department, and closes the manager on both branches. The three query methods build a `DbManager.QueryObject`, walk the cursor, then close the cursor and the manager. In all of them the local is called `entity`.

The trouble is only readability, but it is real. The methods also take and build `Department` objects: a parameter called `departlist` and loop variables holding model instances. A variable named `entity` sitting beside them suggests the wrong thing. When I review the delete path or the transaction handling, I want it obvious at a glance that `CloseDB()` and `endTransaction()` act on the connection and not on a record. The person DAO has the same habit, so I am renaming there too to keep the two consistent.

I'm choosing `db`. It is short and matches how the code already talks about the handle, through the `getDb()` accessor. The cost is that `db.getDb()` reads slightly redundantly in the transaction calls. `dbManager` or `manager` would avoid that but lengthen every call site. Holding one shared manager in a field would change lifetimes and concurrency behaviour. These methods are `synchronized` and currently open and close per call, so that is out of scope for a rename. A local called `db` is clear enough, and the redundancy is tolerable.

The edge cases are about scoping, not logic. I need to make sure no method already has a local or parameter named `db` that the rename would shadow or collide with. I also need to check that no inner lambda or anonymous class captured `entity`. The methods here are straightforward sequences, so I expect none. The rename must be complete within each method. A leftover `entity.CloseDB()` in a `finally` block or in the else branch of the delete would fail to compile rather than misbehave, so the compiler backs me up.

Beyond this file, the person DAO gets the same treatment in its single insert, transactional insert, batch insert and both delete overloads. I'll check whether other DAOs in the project use `entity` the same way. They probably should follow, but that needs a look before I promise it. The comments already describe behaviour rather than naming the variable, so they don't need touching. The Chinese comments on the transaction calls stay as they are.

Since behaviour is meant to be identical, a test should pin down what already holds. An insert with a duplicate name is silently ignored. A batch insert commits all rows together, or none of them if an exception skips `setTransactionSuccessful`. A delete returns false and leaves the row in place while a person still references the department. The fuzzy query matches substrings and the filtered query honours its selection. If those pass unchanged, with the database closed after each call, the rename has done nothing but make the code easier to read.